The day view test, which builds made-up events and tasks for today and shows them as the main screen does, depends on when it runs. The view's window follows the clock and tasks are planned from now on, against the task list's work hours. So the test can pass in the morning on a weekday and fail late in the day, on a weekend, or on a machine in another time zone. It should give the same result whatever the hour, weekday or machine zone, and it should leave the machine's time zone as it found it.

The test computes `today` from `LocalDate.now()` at the start of the day in the system zone. It then inserts tasks, among them one due at `today + 18 * HOUR` with a one-hour duration. The day view's window follows the real clock, and the scheduler places tasks from now on inside the task list's work hours. Where a task lands therefore depends on the wall-clock hour and on whether today counts as a work day under the default work hours. Run late in the evening or on a day without work hours, the tasks can fall outside the window or move to another day, and whatever the test checks about their place no longer holds.

I can't easily move the clock. `LocalDate.now()` and the rest of java.time read the real clock, not Robolectric's `SystemClock`, so faking time would mean passing a `Clock` through production code. Moving the zone instead is cheap. In a `@BeforeClass` I take the current UTC hour and choose the whole-hour offset that makes local time 8 in the morning. I use `Math.floorMod(8 - hour + 12, 24) - 12`, which keeps the offset between -12 and 11, well within what `ZoneOffset.ofHours` accepts. Minutes are not adjusted, so local time is some time in the 8 o'clock hour. That is early enough, because the work slot I set begins at 9. I save the machine's default zone in a static field, which is set when the class loads, before the `@BeforeClass` runs. An `@AfterClass` puts it back so other test classes are not affected. The instance field `today` is set per test instance, after class setup, so it is computed in the new zone. That needs to stay true.

For the weekday, I would rather not change the app-wide default work hours, which other tests probably rely on. Instead I give only this test's task list hours on every day. I keep the `Uri` returned by inserting the report task, read its `taskListId`, and update that row through `TaskLists.contentUri` with a `tlWorkHours` value. That value holds one slot from 9 to 18 hours on days 1 through 7, which is probably the `Calendar.DAY_OF_WEEK` numbering. I still need to check that the provider accepts that JSON shape and that the update happens before the fragment first plans the tasks.

Edge cases are the hours near UTC midnight, where the chosen local date differs from the UTC date. That is fine, because everything is derived from the new local "today". The end of the slot, 18 hours, matches the due time of the report task, so the task still fits in the day. The test should then show the same layout at any hour, on any weekday and in any machine zone.